When a provider transfers a video visit to another provider and the member has to start again with that provider, the app has no way to open the start-visit screen for the new provider. Today that screen can only be reached from a specialty flow, and it always lists the member plus all of their dependents. For a transfer, the member should land on the same start screen with the new provider and the modality. The listed patient should be whoever the earlier visit was for, the member or the one dependent, so the restarted visit goes to the right person.

Right now StartVisitActivity gets its modality and its dependents from its intent. It reads a Modality as a Serializable extra to choose the phone or video title. It builds an ArrayAdapter of patient names: first the member's full name from MemberAppData's member info, then every existing dependent from a Dependents parcelable under DEPENDENTS. It casts that extra and iterates it with no null check. So the screen assumes it was always launched with a Dependents extra, and it cannot be told that the visit is for one particular dependent.

The transferred-visit path in ProviderTransferredActivity now works with SDK types. It holds an Id for the earlier engagement, a ProviderImpl for the target provider and a Consumer for the dependent. When it restarts intake, it needs a way into this screen built from those. So I want a second makeIntent overload that takes the ProviderImpl, the ProviderInfo, the earlier engagement's Id, the dependent Consumer (null meaning the member) and the modality as a name string. It sets FROM_PROVIDER to true and puts the provider info under PROVIDER. It carries the Id under a new TRANSFER_FROM key and the Consumer under a new DEPENDENT key. It wraps the name in new Modality(...) so the existing title code keeps working unchanged.

I could pack the single dependent into a Dependents object and reuse the existing list logic. But the transfer case isn't "member plus these dependents": the patient is exactly one person. So onCreate reads DEPENDENT first. If it is present, that consumer's full name becomes the first entry in place of the member's. Otherwise the member's name is used as before. Then I treat a missing DEPENDENTS as an empty list instead of crashing. The existing specialty intent still supplies DEPENDENTS and no DEPENDENT, so its list stays the member followed by dependents.

Edge cases: providerInfo and dependent need an explicit Parcelable cast, because putExtra is overloaded. The dependent being null is the normal member case and must go through putExtra without trouble. The ProviderImpl parameter isn't put into the intent yet. I'll leave it in the signature because the caller has it, and the visit creation for transfers is handled separately by the new CreateTransferVidyoEngagementFragment. I still need to check whether anything downstream expects MODALITIES or the specialty extras when FROM_PROVIDER comes from a transfer. I also need to update the class comment to cover the transfer start.

Tests should pin down two things. First, starting ProviderTransferredActivity on a transfer with intake restart launches StartVisitActivity with TRANSFER_FROM, PROVIDER and MODALITY set. Second, the list shows just the dependent's name when a dependent is given, or just the member's name otherwise. DEPENDENTS should be absent in that intent. The test changes import StartVisitActivity, assertNull, Intent and Looper, which fits checking the next started intent after idling the main looper.